The binding classes' static bind and inflate helpers each begin by reading a data-binder mapper into a local variable that is never used, and that means importing DataBinderMapperImpl and an oddly named class g. That dead read adds noise and a needless dependency. The helpers should just delegate to their overloads, and the unused imports should go.

In FragmentAccountCancelPremiumDialogBinding, three helpers start by assigning g.a to a local DataBinderMapperImpl named mapper: bind(View), inflate(LayoutInflater), and the three-argument inflate. Nothing reads mapper afterwards, and each method goes on to delegate with a null component. The assignment is dead, so the DataBinderMapperImpl import and the import of g exist only to support it. I can't tell what g is meant to be, and I'd rather not depend on it. Removing the statement and the two imports leaves each method as a plain one-line delegation. The @NonNull and @Nullable annotations and the explanatory comments stay as they are.

The same pattern appears in other binding classes, such as FragmentVbcIntroBinding, FragmentTranslateBinding and the settings button bindings. Some of them read DataBindingUtil.a instead of g.a, and there I also drop that import. I'll clean them all the same way.

Reading a static field could in principle trigger class initialization, so I should check that nothing relies on that side effect. It probably doesn't, because the delegated overloads obtain the component themselves. A test should confirm that inflate and bind still return bindings with the expected root views, and the project should still compile with no stray imports left.